When a required child view is missing, the view-binding bind() methods hand the message to an unrelated helper in a third-party analytics package and return null. Callers then fail later, far from the cause. Binding should fail immediately, with a clear exception naming the missing view's ID.

Today, in CellPuiProductGridMartBasicBinding's bind(), a lookup that fails breaks out with id holding the first missing view. The method turns that id into a resource name, passes "Missing required view with ID: " plus that name to d0.a from com.braze.models, then returns null. So bind() can return null, and the caller probably gets a NullPointerException later with no hint about which view was missing. The bind class also depends on an unclearly named helper in an analytics package, which it has no reason to know about.

I will throw a NullPointerException that carries the same message. That matches the usual view-binding contract: bind() either returns a non-null binding or throws. I am not keeping d0.a and throwing afterwards, because that would keep the odd dependency. The d0 import becomes unused and goes away. FlatButtonBinding, AuthPopupBinding, TopTabBinding and the other binding classes share the same tail and need the same edit. A test should inflate a layout that lacks one required view and assert a NullPointerException whose message contains that view's resource name.